Several tests find a prototype device by walking the configuration's root subfolders by name and type, copying it and adding the copy. Each repeats this loop, and some index folders by position. Tests should get a device copy, or a named folder, through one shared helper on the probe instead.

Today JInputMouseTest scans the subfolders of p.conf.getRoot() for one named "JInput". It keeps the last DJInputMouse among that folder's devices, copies it and adds the copy to p.conf. If nothing matches, prototype stays null and the failure is a NullPointerException rather than a clear message. SoundMidiSpeechTest keeps its own private folder(name) helper. GestureCommandTest builds a Configuration by hand and takes getSubfolders()[0], which relies on folder order.

Probe already has copy(folder, type), which returns the first matching prototype's copy, added to the configuration. So the mouse test can call p.copy("JInput", DJInputMouse.class). First-match instead of last-match should not matter when the folder holds one mouse prototype. I'll also split the folder lookup out of copy into a public folder(name) that throws IllegalArgumentException, so the MIDI test can drop its private copy and call p.folder("MIDI"). GestureCommandTest moves to new Probe(frame) and copies from "Utils". Its Device and OpenContext imports are probably no longer needed. The tests should still pass unchanged, and a missing folder should fail with the folder named, a missing type with the folder and type named.